The reservation model calls its booking reference `pnr` in some places and `pnrNumber` in others, even though the server's JSON uses `pnrNumber`. Every screen and service should read it under that one name, so the two spellings cannot drift apart.

Right now the trip teaser passes `ticket.pnr` to `setClickListeners`, together with the eTicket flag and email. It does this in both the single-segment path and the itinerary path when the trip is not canceled. That listener then opens the eTicket or the trip details for that PNR. Other readers such as `PayReservationService` already use `pnrNumber`, and the lookup key in the payload is also `pnrNumber`. I am renaming the field to match them. I could keep `pnr` as an alias, but that leaves two fields that can hold different values, so I'll drop it.

The teaser's behaviour should not change. The same reference still reaches the click listener, and the canceled itinerary branch still sets no listener at all. Every other reader of the old field has to move as well, including `CancelQuoteService` and `HomeActivity`. The compiler will catch any I miss. A test should build a reservation from JSON containing `'pnrNumber':'ABC123'` and check that the parsed field holds that value.